Cancelling the firmware start-request step doesn't stop the pending delayed start command. After cancel, the update command can still go to the device about five seconds later and trigger success or failure handling for a task that was already cancelled. Cancel should fully stop the step.

In onExecute the step stops scanning and then posts a lambda on a fresh main-looper Handler with a DELAY_IN_MS delay. That lambda calls selnoTraModel.executeUpdateCommand and then notifies on success. The Handler is anonymous, so cancel() has no reference to it and can't withdraw the post. cancel() sends the cancel command and calls super.cancel(), but the delayed runnable still fires later and sends the start command after the cancel. I'll keep one Handler in a final field, post through it, and clear it in cancel() with removeCallbacksAndMessages(null). Clearing all of this handler's callbacks and messages is fine here because this handler only ever has this one runnable posted to it.

Edge cases. If cancel runs after the runnable has already fired, removing callbacks does nothing, and the in-flight command's callback can probably still notify. If cancel runs before onExecute, clearing the handler is harmless. The existing comment still says sendCancelCommand needs selnoTraModel, which only onExecute sets, and I'm not changing that. A test should execute the step, cancel before the delay elapses, advance the main looper past the delay, and assert that executeUpdateCommand is never called.